The air-cleaner bind-success and naming screen crashes if it opens without the "easy_link_str" bundle extra. It also crashes if a network reply comes back after the screen has been destroyed. Both cases should be handled quietly so the app stays up. Opening without the extra should fall back to default values.

During setup, the activity reads mBundle from getIntent().getBundleExtra("easy_link_str"). It then calls getString("zb_url") and getBoolean on it without checking. Any launch path that leaves out that extra throws a NullPointerException right away. I'm wrapping those three reads in a null check. When the bundle is missing, imgUrlSec, fromQR and mIsFromSoftAP keep their field defaults. That probably means null, false and false. The fromQR branch right after this then shows devNumber. I still need to check that later code using imgUrlSec copes with null.

The static Handler keeps the activity through a WeakReference. handleMessage fetches it with weakReference.get() and goes straight into the switch on msg.what. If the activity has been collected by then, the handler dereferences null. An early return when the reference is empty fixes that. It is simpler than removing pending messages in onDestroy and also covers delayed replies. Tests should cover two things. First, launching without the extra must not crash. Second, sending a what 0 or -1 message after the activity is gone must do nothing.